The medical information screen can crash while loading data from the server. This happens when the response handling goes out of range. The HTTPS connection is also left open after each request. Loading should fail gracefully by closing the screen instead of crashing, and it should always release its connection.

In the background task's doInBackground, an HttpsURLConnection is opened to fetch the data. The existing catch blocks stop loading_thread and finish the activity when something goes wrong. Nothing ever disconnects urlConn, so the connection is leaked on both the success and failure paths. Parsing the response can also throw an IndexOutOfBoundsException, probably when the reply is shorter or shaped differently than expected. That exception isn't caught, so it escapes the task and crashes the app. I'll add a catch for it that does exactly what the other handlers do: stop the loading thread and finish the activity. That keeps the failure behaviour consistent.

For cleanup I'll use a finally block that disconnects the connection. It has to guard against null, because the exception may come before the connection is opened, so urlConn needs to start out as null. loading_thread_flag is read by the loading thread and written from other threads, so I'll make it volatile so the stop request is actually seen. A test should feed in a truncated response and check that the activity finishes without crashing and that the connection gets disconnected.